When a caller passes its own selection together with a single-row Uri to FavoriteCongratulationsProvider (a favorite or "my" Uri ending in an id), the provider combines the two conditions without grouping. A selection that contains OR can then match rows other than the one the Uri names. That is wrong for reads and harmful for writes and deletes. Inserts have a related problem: when the database rejects a row, the provider still returns a Uri, with -1 as the id, and notifies observers of a change that never happened. Single-row Uris should only ever touch that row, and a failed insert should be reported as a failure.

Right now every id-based branch in this provider builds its WHERE clause the same way. If the caller's selection is empty, it uses just the id condition, FAVORITE_ID or MY_ID equal to the id (from `id` or `uri.getLastPathSegment()`). Otherwise it appends " AND " plus that condition directly after the caller's text. This happens in query and in the two other selection-taking methods further down, which are probably update and delete. SQL gives AND higher precedence than OR. So a selection like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 AND _id = 12", and every row with a = 1 matches whatever id is in the Uri. In a query that returns extra rows. In the other two paths it changes or removes rows the caller never addressed.

The fix is to wrap the caller's selection in parentheses before appending the id condition. Then the id restriction applies to the whole caller expression, whatever operators it uses. Moving the id condition to the front would not help, because the precedence problem is the same. Binding the id through selectionArgs would mean changing how each branch handles arguments, and the id is already inserted as a literal throughout. Parenthesising keeps the existing string-building style and is the smallest correct change. The empty-selection branches stay exactly as they are, so callers who pass no selection see no difference. A selection that already contains its own parentheses is still fine inside the outer pair. The comments that describe the old unparenthesised join need to be rewritten to match.

Insert has a separate issue. `db.insert` returns -1 on failure, but the code still builds `ContentUris.withAppendedId(..., -1)`, returns it, and calls `notifyChange` on it. I'll return null as soon as `rowID == -1`, in both the favorite and the "my" branches, so no bogus Uri goes out and observers are not woken for nothing. Null is the usual way a provider signals a failed insert. Callers of insert on these Uris still need a look to make sure they handle null rather than parsing an id out of the result.

The same unparenthesised join exists in CongratulationsProvider, for CATEGORIES_ID and DATA_ID, and it gets the same treatment so both providers behave alike. It is worth checking the rest of the project for any other place that builds a selection this way.

A test should query a single-id Uri with a selection containing OR, where one branch matches other rows, and assert that only the addressed row comes back. It should do the same for the other two selection-taking paths and assert that only that row is affected, using the returned count and the table contents afterwards. For insert, it should force a failure (for example a constraint violation), then assert that null comes back and that a registered observer receives no notification. A successful insert should still return a Uri whose last segment is the new row id.